The response adapter for the exchange orders query refers to several adapters by single-letter members: `Adapters.d`, `Adapters.b`, and `BigDecimalAdapter.a`/`.b`. What these names mean is unclear, and they are not the Apollo runtime's public adapter API. The file is hard to read and review, and it probably does not build cleanly against the published library. It should use the library's named, documented adapters instead. Parsing and serialisation of orders, amounts, page info and counts must behave exactly as before. The same cleanup is wanted in the sibling GraphQL adapters.

Today, `isOcoOrder` in the order object and `hasNextPage` in `PageInfo` are read and written through `Adapters.d`. `totalCount` in the connection goes through `Adapters.b`. The `amount` field in `Amount`, `BaseAmount`, `AvgExecutionPrice`, `ExecutedAmount`, `ExecutedBaseAmount`, `FeeAmount`, `LimitPrice` and `StopPrice` goes through `BigDecimalAdapter.a(reader)` and `BigDecimalAdapter.b(writer, value)`. Those two calls do not receive `customScalarAdapters`. Everything around them already uses readable names: `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, and the `obj().nullable()` and `list()` helpers.

The problem is that these members say nothing about what they do. I have to infer it from the fields they are assigned to. `Adapters.d` feeds two Boolean fields, so it is the Boolean adapter. `Adapters.b` feeds `totalCount`, so it is the Int adapter. `BigDecimalAdapter.a` and `.b` sit exactly where a `fromJson`/`toJson` pair belongs. The public runtime exposes all of these properly: `BooleanAdapter` and `IntAdapter` in `com.apollographql.apollo3.api`, and `BigDecimalAdapter.fromJson(reader, customScalarAdapters)` / `toJson(writer, customScalarAdapters, value)` as an ordinary `Adapter`.

I could read these primitives straight off the reader, the way `pair` uses `reader.nextString()` and `feeDecimal` uses `reader.nextDouble()`. I prefer to keep going through adapters. That keeps `fromJson` and `toJson` symmetrical field by field, and it matches how the sibling history, wallet and transactions adapters are being cleaned up. An import alias for the old `Adapters` object would only hide the unclear names, not remove them. I am leaving the existing direct reader calls, and the comments about enum adapters and `feeDecimal`, untouched. They are not part of this problem.

The edge case I care about is null handling. `BooleanAdapter` and `IntAdapter` are the non-nullable variants, so a JSON null for `isOcoOrder`, `hasNextPage` or `totalCount` will throw. I need to confirm in the model classes that these fields are non-null. If any of them were nullable and the old member tolerated null, the right replacement would be the nullable variant instead, and behaviour would otherwise quietly change. For amounts, `BigDecimalAdapter` ignores `customScalarAdapters`, so passing it through should change nothing. Still, I want the decoded values to keep their full precision, as before.

Other required changes in this file: drop the `Adapters` import and add imports for `BooleanAdapter` and `IntAdapter`. The same pattern appears elsewhere and needs the same treatment. `ExchangeOrdersHistoryQuery_ResponseAdapter` uses fully qualified `Adapters.b` and `Adapters.d`. The wallet transactions and exchange transactions adapters use `Adapters.a(X)` where `X.obj()` belongs, and the wallet one also calls `writer.D(...)` in place of `writer.name(...)`. After those edits I should search the project for any remaining reference to `com.apollographql.apollo3.api.Adapters`.

A test should round-trip a representative orders response through `fromJson` and `toJson`. It should cover both values of `isOcoOrder` and `hasNextPage`, a concrete `totalCount`, nullable cursors, and amounts with many decimal places. The amounts must survive with the same value and scale. It should also confirm that the written JSON keeps the same key names and order. Separately, a response missing `edges` should still fail, and an empty `edges` array should still give an empty list.